The feed adapter hands data to several nested adapters (the recommend row, the topic club grid, the club list and the hot-users row), and every one of them takes it through a method called only `setData`. At the call sites that name does not say what is being passed, and the overloads differ only in their arguments, which makes the feed code harder to read and easy to misuse. Each child adapter should expose a setter named for what it holds, and the feed should call those, with no change in behaviour.

Right now the feed adapter fills each nested adapter through a generic `setData`. `bindRecommend` passes `spot.getFeeds()` plus the row position to `recommendAdapter`. The topic-club binder passes `topicBean.getItems()` to `clubGridAdapter`. The club section passes `clubs` and a boolean to `clubAdapter`, `true` in one branch and `false` in the "发现新圈子" branch. The hot-users binder passes `users` to `userAdapter`. The same name covers four different payloads, so a reader has to open each adapter to learn what goes in, and the boolean in the club call is especially opaque.

I'm renaming the setters in the child adapter classes to `setSpots`, `setTopics`, `setClubs` and `setUsers` and updating these call sites to match. The rename is purely by name: the arguments stay the same, and every call is still followed by `notifyDataSetChanged()`. I'm not keeping `setData` as a deprecated alias. Leaving the old name in place would keep the ambiguity I'm trying to remove, and because it's a compile-time rename the compiler will point me to every caller.

Other things that need attention: the child adapter classes themselves change, and any other caller of their old `setData` has to be updated too. Other fragments may reuse these adapters, so I still need to check for that. I should also confirm that none of them gets `setData` from a shared base class or interface that other code depends on. There's no new logic to test. The check is that the project compiles and that each feed row still renders the same items, including both boolean states of the club list.